The drawer's semantics block in DispatchFunction (case 12) sets the pane title and, while the drawer is Open, a dismiss accessibility action. It does this through opaque helpers (o2.s_2.d, o2.j_2.t, o2.a_2, o2.k_2.h). Nobody can tell from reading it which semantics properties it sets, and a related state-description setter has the same problem. The code should say plainly that it sets the pane title and the dismiss action, and accessibility behaviour must stay exactly as it is.

Right now case 12 takes the title from param0 and writes it with o2.v_2 titleKey = o2.s_2.d and titleKey.a(...). It then checks whether drawerController.a.g holds q1_2.Open. Only in that state does it build a p0.u_2 action. It wraps that action in new o2.a_2(null, drawerAction) and stores it under o2.j_2.t by casting the receiver to o2.k_2 and calling h. Judging by the comment and the context, those keys are probably the pane title and the dismiss action. The names don't show it, and the cast to o2.k_2 ties the code to a concrete receiver type.

I'll change it to use SemanticsProperties.INSTANCE.getPaneTitle(), SemanticsActions.INSTANCE.getDismiss() and AccessibilityAction. Both values get written through SemanticsPropertyReceiver.set, so the cast goes away. The code then says which properties it touches. I could have wrapped the o2 helpers in well-named locals instead, but that would keep the cast and the unclear dependency.

The Open check stays as it is. Every other drawer state still sets only the title. The null label on the action stays too. StateSetter needs the same treatment: it should use getStateDescription() with set, and its guard on oi.l_2.O must not change. The other o2 call sites still need a look.

A semantics test should pin two things. The pane title should equal the given string. The Dismiss action should exist only when the drawer is Open, and invoking it should run the p0.u_2 lambda.